Many screen tests force a RecyclerView to lay out its rows by repeating the same measure-and-layout calls inline or through private helpers in each test class. The tests should share one common way to lay a list out, so the repeated copies go away and the lists are all sized the same way.

Right now FeedBackTest calls measure(0, 0) and then layout(0, 0, 1000, 10000) inline twice: once for the recycler_image grid in the feedback detail, and once in tiles() before it reads each tile's iv_close. CaseTest and PracticeTest each keep their own private layout helper. MineTestBase.clickRow, ExamTestBase.row and SelfStudyTest.rows repeat the same two calls. The copies agree today, but any one of them could drift apart from the others unnoticed.

I'm adding one helper, laidOut, to ScreenTestBase, along with a row helper built on it. It returns the list itself, so callers like clickRow and rows can chain on the result, which a void helper like the current private ones would not allow. Every copy then goes through it, and the private layout methods in CaseTest and PracticeTest can be deleted. The layout bounds stay exactly as they are, so child counts stay the same: the two pictures and the P/+ tile strings. The existing assertions are what pin that down. Nothing about what the tests check should change.